The heart-rate chart screen's fragment extends a support-library base class with an unclear name and overrides lifecycle hooks under one-letter names. It cannot be built against the standard support library, and nobody can tell which callback is which when reading it. The screen should extend the ordinary support Fragment and use the standard, readable lifecycle and helper method names, keeping exactly the same behaviour: the chart reloads on resume and when the page becomes visible, and the review prompt appears when it does today. The other fragments in the app need the same treatment.

Today HeartRateChartFragment extends android.support.v4.app.ac. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which calls super.a(savedInstanceState). It reaches its host through i() and its resources through j(). The other overrides are e(), e(Bundle), f(boolean), v(), w() and x(), and the visibility check uses t(). Every one of them carries @Override, so the class only compiles against a base type that really has those names. Against the standard support Fragment, every @Override fails, and every i() or j() call fails too. Even in a build that does compile, I can't tell from the names alone which callback is onResume and which is onDestroy.

The cause is naming only, not logic, so I want a strict one-to-one rename that leaves every body as it is. The base becomes android.support.v4.app.Fragment. From how each method is used, a maps to onCreateView, with its super call going to onCreate, since that is the one-argument Bundle counterpart it was calling. i() maps to getActivity() and j() to getResources(). e() becomes onStop and e(Bundle) becomes onSaveInstanceState. f(boolean) becomes setUserVisibleHint, and t() becomes getUserVisibleHint(). v, w and x become onResume, onPause and onDestroy. The doc comment on the visibility method refers to t() and a(...), so it has to follow the new names.

The trap is overloading. The same letter can stand for different callbacks depending on the signature. Here e() and e(Bundle) are two different hooks. In HeartRateFragment, the comments put onStop() and onDestroyView() where e() and f() used to stand, while in this class f(boolean) is setUserVisibleHint. So I map by full signature and how the method is used, not by letter, and I do the same in HeartRateFragment, HistoryFragment (which extends the list variant, where a(adapter) becomes setListAdapter and a() becomes getListAdapter) and SettingsFragment, so the whole app moves to the standard base together. A blind search-and-replace on single letters would also mangle unrelated identifiers.

I am leaving the chart library's own odd names alone: the listener interface com.github.mikephil.charting.b.b_2 and the entry type com.github.mikephil.charting.a.c. They belong to that dependency, not to the fragment base class, and changing them is a separate piece of work. Keeping the bodies untouched also means keeping the calls that look questionable, such as onCreateView calling super.onCreate and openDatabase being called twice in a row. Whether those are right still needs its own look. Folding fixes into a rename would make the rename hard to review.

One edge case deserves attention. dataSource is a static field. setUserVisibleHint guards on getUserVisibleHint() and dataSource != null, but a static DAO left over from an earlier instance could pass that check while this instance has no activity yet, and then getActivity() would return null in the preferences and dialog code. The rename doesn't change this either way, but I'll note it for follow-up. onResume still reopens the database and sets chart data without invalidating, as before.

For verification, the first bar is that the app compiles against the standard support library with every @Override satisfied. Beyond that, a test should check several things. The chart data is rebuilt in onResume. Making the page visible after the view exists reloads the chart and updates the result view. The "numberofhistory" setting still maps to the same history lengths when the chart is built. The open counter "numberOfOpen_new" still increments and the review dialog still appears under the same conditions as before.